The prompt helpers for the rate-us dialog, the Intercom login, the support email and the contact-us email prompt are hard to read and review. Local variables carry names like string, str, str2, j, prefs2 and prefs3, or names that say nothing about their role, such as multiTaskRunner and defaultProvider for the dialog's callbacks. Anyone changing these paths has to trace every value by hand, and a comment that refers to one of these names goes stale easily. The variables should have names that say what they hold. Behaviour must stay exactly as it is: same keys, same email body, same dialog flow.

These methods work, but their locals are named by type or by position rather than by meaning. In loginIntercomUser, string is the cloud "UserId", str is the app version name, prefs2 and prefs3 are the "Cloud" and default preference stores, str2 is the formatted first launch date, build is the built UserAttributes, and withUserId2 is the Registration. In sendSupportEmail, string is again the user id, str is the locale and str2 is the version. Further down, j is the last popup time, and multiTaskRunner and defaultProvider are the two MailPromptCallback instances handed to EmailPromptDialog. None of these names tells a reader what the value is, and the comment about str staying null has to be read against the code to make sense.

I'll rename each local after what it holds: userId, version, cloudPrefs, appPrefs, firstLaunchDate, userAttributes and registration in the Intercom login; userId, locale and version in the support email; lastPopupTime in the popup check. In showRateUsDialog, prefs2 becomes prefs, since it is the only preferences object there. For the two callbacks I'll use onConfirm and onDismiss. One is built with code 12 and the supportMailAction, the other with 28 and null, so that is probably their role. I should check the constructor of EmailPromptDialog to confirm the order before I commit to those names. The comment inside the try block has to say "version" instead of str, or it will describe a variable that no longer exists.

I could also restructure the code, for example merging the two "Cloud" lookups in loginIntercomUser, since prefs and cloudPrefs both come from Prefs.getPrefs("Cloud"). I could also rename the withUserId builder and the withUserAttributes registration. I'll keep this pass to renames plus one trivial inline: the userMail2 temporary goes away and CloudUploader.getUserMail() is assigned straight to emailPromptDialog.email. The call itself stays, so the email is still read at that point. Anything that could change evaluation order or the number of store lookups goes in a separate change, so this one can be reviewed as purely mechanical.

Only one spot needs care. In sendSupportEmail, str2 is currently initialised from str, and both are the empty string. Giving locale and version their own "" literals is equivalent. The try block still assigns version first and locale second, so the existing comment stays true. If the version lookup throws, both stay empty. If only the locale lookup throws, the version is kept. In loginIntercomUser, version still stays null if getPackageInfo throws NameNotFoundException, and firstLaunchDate is still null when no FirstLaunchDate is stored. The email is still attached only when userMail is non-empty, and the hour check keeps the same >= 3600000 comparison.

Nothing outside these methods should reference these locals, because they are method-scoped. The preference keys, the custom attribute names ("app", "version", "FirstName" and so on), the "RATEUS" tag and the R.layout references all stay as they are. I'll make sure the IDE rename catches every use and that there is no shadowing. In loginIntercomUser, the new userId must not collide with anything, and prefs in showRateUsDialog must not clash with another variable of that name in the same scope.

A test should pin down that the behaviour hasn't moved. For sendSupportEmail, it should check the EXTRA_TEXT body keeps the "[locale model release userId version]" order, with "null" for a missing user id and empty strings when the lookups fail. For loginIntercomUser, it should check that the Registration carries the same user id, that the email is attached only when known, and that the custom attributes include version and FirstLaunchDate with the same values as before. For the popup, it should check that the dialog appears when an hour has passed or no email is known, and that otherwise the user goes straight to Intercom.